When a project is displayed in the configurator, the configurations' furniture models do not appear in the 3D scene. displayModel commits the project state and moves on to loading parts, but the models behind each configuration never get loaded. Opening a project should put every configuration's furniture model into the scene. Each loaded model should end up as furniture carrying that configuration's instance id, not a freshly counted id, so the configuration and what is on screen stay tied together. Load failures should surface through the usual error reporting.

Right now displayModel sets the LOADING_IN_3D stage, commits the state to the presenter, marks the model DISPLAYED, loads parts and finishes the view. Nothing in that path creates model commands for the configurations. Also, the Furniture2 constructor a model loader uses always takes loadedCount++ as its id. So even if I loaded the models, the resulting furniture would get arbitrary ids with no link back to the configuration's instanceId.

I'll add a step between committing the state and setting DISPLAYED. It walks state.project.allConfigurations() and skips any configuration whose structure() is null. For each of the rest it picks FurnitureModel3DSource when the configuration is parametric and FurnitureModelSource otherwise, then creates and configures a ModelHolder from the structure. The two sources don't share a precise generic type, so I cast to ModelSource<ModelHolder<out Model3D<File>>> and suppress the unchecked warning. That cast still needs a check that both really fit it.

The holder's model gets furnitureId set to the instance id and goes to CommandFactory.createModelCommand. Errors go through reportLoadError with the instance id. To carry the id through, Model3DSettings copies furnitureId from the model, with -1 meaning none. The Furniture2 loader constructor then uses it when it is >= 0 and falls back to loadedCount++ otherwise, so other loaders keep their current behaviour. I still need to confirm the model type's furnitureId defaults to -1.

A test should check three things. Each configuration with a structure yields furniture whose id equals its instanceId. Configurations without a structure are skipped. A model with no furniture id still gets a counted id.